The shared activity and fragment base classes have renamed their lifecycle hook, their deferred-action helper, their error-display method and their toolbar back-button call. This locations screen still uses the old names: initViews, runAction, showError and showToolbar. It either no longer compiles, or its overrides silently stop being called. It needs to follow the base classes' current API so that it keeps working as it does today. On screen open, it should still request the current location, load favourites, save or update places, surface errors and show the back arrow.

Right now LocationsActivity overrides initViews to kick off a LocationHelper request, and wraps observeSave, observeFavouriteUpdate and observeFavourites in runAction. It reports ERROR resources through showError(error, true) and calls showToolbar(true) after initToolbar. The base classes now expose these as initialize, runWhenReady, handleError and showBackButton. Callers elsewhere, such as OrderRescheduleFragment, PaymentsActivity and OfferCheckoutActivity, are being moved to the same names. So this screen has to follow.

The override matters most. If I keep initViews with @Override, the build breaks. If I drop the annotation, the method compiles but is probably never invoked, so "current location" would never appear at the top of the list. So I rename the override and its super call to initialize rather than leaving a shim. For the toolbar, I use showBackButton(true) right after initToolbar. That is what PaymentsActivity now does too. I should still check that the back arrow really appears here, since showToolbar may not have been a plain rename. The analytics call getAnalytics().logEvent stays as it is.

I mean this as a mechanical rename with no change in behaviour. The save and favourite-update branches keyed on favId still pick the same path. In the flows that dismiss LoadingDialog, it is still dismissed before the error is handled. Any other subclasses or fragments still on the old names need the same treatment, and a project-wide search should confirm none remain. A test should pin down three things. Opening the screen still triggers exactly one location request. An ERROR resource from the list flow still reaches handleError after showMainContent, and from the edit or delete flows with the dialog dismissed. Saving a new place versus an existing favourite still routes to the right observer once the base class reports ready.